When an app's sign-in screen shows a web page inside a WebView, scripted runs cannot get past it. The "click:" and "type:" steps only reach text and fields in the Compose composition, so a step aimed at the page's links, fields or button is reported "(not found)". The per-step dump does not show the page either. A WebView placed inside the composition also seems not to be loaded at all. Scripts should be able to fill in the page's fields, press its links and button, and see what the page offers, just as a user on a phone would.

Today SignInPages keeps, for each WebView, the page it shows: an array whose first entry is the URL and whose second is the HTML. It also records which script callback has already been answered there. loadAll fetches whatever a view was asked to load. The Launch runner sends "click:" steps to composition.clickText and "type:" steps to composition.typeText and prints only composition.dump(). The page inside the WebView is never offered to those steps. Also, hostParts calls loadAll on the activity's decor view only. The sign-in WebView hangs from a composition node as an interop view, so probably it is never walked. Launch therefore also has to call loadAll on MainActivity's composition root when it exists.

I will add three public entry points to SignInPages: type, click and describe. Each one first finds the shown WebView. The search walks LayoutNode children, follows a Composables node's interopView and recurses through ViewGroups. It accepts a WebView only if pages already has an entry for it, so an unloaded view counts as "no page". In Launch, these become fallbacks: composition.clickText(value) || SignInPages.click(...). The composition keeps first claim on any text it contains. I am not folding web handling into the composition classes. I would rather keep the WebView's state in this file, next to open and submit.

I will not build a real DOM. I will match the markup shapes the sign-in pages use with regular expressions. Inputs match only when the type attribute (email, password or text) comes right before the name attribute. Links are plain anchors with text, and buttons are found by ">text</button>". That is fragile, but it matches how the rest of this class already treats HTML as strings. type mirrors a user moving from field to field. A per-view LinkedHashMap remembers what has been entered, and each call fills the first input in document order whose name is still absent. Once every field is filled, type returns false.

For click, links are checked before the button. A link's text is compared after trimming. Its href has "&amp;" turned back into "&" and is resolved against the page URL with HttpUrl, so relative links work. The typed values are dropped, and then open is called with the page's third entry and a new request. If no link matches, an exact ">text</button>" match removes the typed entry and submits whatever was typed, or an empty map if nothing was. Either way, a new page starts with empty fields. Note that the button text is not trimmed, unlike link text. describe prints the page URL and then one line for each link, field and button. It returns "" when no page is shown, so Launch can append it to the dump without changing the output for screens that have no web page.

A test should check the following. A script can type an email, then a password, then click the button, and submit receives both fields under their names, in order. A third type on a two-field page reports "(not found)". A relative link whose href contains "&amp;" navigates to the correctly resolved URL and clears earlier typing. Clicking text that exists in both the composition and the page goes to the composition. describe lists links, fields and buttons in that order, and it prints nothing when no WebView has a loaded page.